When one user has opened the bid-confirm-by-entry form from a bid confirmation and holds its lock, a second user who runs the bid audit on the same bill should be refused. The second user should get a clear error telling them someone else is confirming the bid, and no form should open for them.

The existing test runs "bidaudit" on a confirmation and answers Yes to the confirm box. It then checks that "sou_bidconfirmbyentry" opens and that exactly one lock is in Store.get().locks. Nothing yet checks what a different user sees while that lock is held. Without that, a second user could probably open a duplicate confirmation form and fight over the same bill. I'll cover this in the test rather than add a separate fixture. The first user's lock is already in the store, so I can rewrite each lock's owner to a different user id with replaceAll, then open the same cfm in a fresh view.

The test should pin down two things for the second view after "bidaudit" and a Yes answer. The first error message must be exactly "该单据正在被其他用户定标，请稍后再试。". Its list of shown forms must be empty. The check happens after the confirm answer, which matches the flow the first user went through. The operation code needs a look to confirm it reads the lock owner and stops before showing the form. The autoconfirm case that follows uses a different cfm, so the reassigned lock should probably not affect it, but that needs a check.